After buying a message plan from Settings, which the Home screen opens from its Settings tab, the campaign list on Home still shows the old remaining-message count until it is reloaded some other way. The count on Home should update once a purchase succeeds, so users see the messages they just paid for.

Today, in HomeActivity's canSelectTab, the Settings tab starts SettingsActivity with a plain startActivity and returns false so the current tab stays. Because nothing comes back from Settings, onActivityResult never hears about a purchase. It only handles REQUEST_CODE_1123, which refreshes the campaign list through AppUtils. Settings probably passes RESULT_OK back through the plan and confirm screens after a purchase, and I want Home to act on it. I'll open Settings with startActivityForResult under its own request code, then in onActivityResult call reloadCampaigns on the CampaignListFragment instance when that code returns RESULT_OK. I use a distinct code so the existing 1123 path stays untouched. I'll update the comment to say why a result is awaited.

A cancelled or non-OK return should do nothing. The purchase test should drive Home through to Settings, chain the results back, and check that totalCampaignCount reads "500".